The refresh listener and other callbacks across the project still route their null checks through the in-house com.runtime.NullChecks helper. We want them to use the standard Kotlin runtime null checks instead, so that every class validates parameters through one shared, well-known mechanism.

ShelfRefreshListener.onRefresh takes the held SubscribeIngFragment and the SmartRefreshLayout. It checks each one with NullChecks.checkParameter, which takes the name first and the value second. Only then does it register the view model's albumList with BundleCreator. The same pattern appears in the review and history refresh handlers, the checkbox listener, the lifecycle observer, the view model constructor and the callback adapters, so the switch needs to happen across all of them at once. I expect further files that are not listed here need a look too.

Kotlin's Intrinsics.checkNotNullParameter is the natural target because it is what Kotlin itself emits. The catch is its argument order: value first, then name. In each call I have to swap the arguments, not just rename the method. The name strings "this$0" and "it" stay the same. The order of the checks and the albumList registration after them also stay the same. A test should pass a null layout and confirm that an exception names "it" before BundleCreator is called.